The set-weight screen in the onboarding flow is written against names that don't match anything a reader can recognise. The status-bar setup, the ruler's value listener, the ruler's initial range, and the onward navigation all use short, unclear method names. The base-activity hooks also use names that differ from the ones the sibling onboarding screens use. The screen should use the readable public APIs of the status-bar, router and ruler libraries, and follow the same base-activity hooks as the gender, height, login and bind-phone screens. It should be maintainable and build consistently with them, with no change in behaviour.

Right now SetWeightActivity makes the bar transparent in getLayoutId through a chain like `com.github.zackratos.ultimatebar.b.c().a(false).a(this).f()`. It subclasses the ruler listener as `RulerView.a_2` with a method `a(float)`, seeds the ruler with `rulerView.a(54.5f, 20f, 200f, 0.1f)`, and ends navigation with `.j()`. It also overrides `newPresenter`, `loadData`, `onBackKeyPressed` and `shouldShowToolbar`. The sibling screens are moving to `createPresenter`-style hooks: `initData`, `isToolbarEnabled`, and the framework's public `onBackPressed`. If this screen keeps the old names, its `@Override` annotations probably stop matching AbsMvpActivity and the module won't compile. I still need to confirm the exact abstract signatures in AbsMvpActivity, including `createPresenter(Context)`.

I'll map each call to the library's readable form rather than wrapping the odd chains in local helpers. The status bar becomes `UltimateBar.newTransparentBuilder().applyNav(false).build(this).apply()`. The listener becomes `RulerView.OnValueChangeListener` with `onValueChange`, the ruler is seeded with `setValue`, and navigation ends with `.navigation()`. That matches how the height and gender screens are being written, so the whole flow reads alike. `onBackPressed` has to be `public` because it overrides Activity's method, and the override still just calls super. This screen already imports `Route` and `ARouter` and already uses `ARouter.getInstance().build(...)`, so only the UltimateBar import is new.

The arguments stay exactly as they are: start 54.5, range 20 to 200, step 0.1, the `/module_common/set_birthday` route, and toolbar disabled. A check should confirm that the screen compiles against the base class and that the ruler starts at 54.5 within that range. Tapping next should store the weight in LoginInfoSingleTon and open set_birthday, the back icon should finish the screen, and no toolbar should show.